The seasonal event's screen starts skill sessions, but once a session is saved nothing records that the event started it. After the app restarts or a session is read back, an event session looks like any ordinary one, so its rewards cannot be routed to the event. Each skill session needs to keep that fact in the database. Players on the current database version must be upgraded without losing their sessions, and all their existing sessions should count as ordinary, non-event ones. Fresh installs and upgraded installs must both pass the schema check on open.

This schema object does two jobs. It creates the tables of the version 9 database, using IF NOT EXISTS so the statements can run on a file that already exists. It also builds the expected column map for each table, which the open delegate compares against the real file. For `skill_sessions` that map lists every column with its type, whether it is not-null, and its default value, ending with `consumed_materials`. The table has no column that says who started a session. So a session started from the event screen loses that origin as soon as it is written, and anything loaded later can't tell it apart.

The data has to live in a real column. One alternative the code invites is to tuck a marker into the `data` TEXT blob. Another is to prefix `activity_key`. Both would overload fields that other code already parses or matches on, and they would make an event session harder to query. The table already records its other origins as integer flags with a zero default: `is_worker_session` and `is_elder_session`. I'll follow that pattern and add `is_event` as INTEGER NOT NULL DEFAULT 0. The default matters for upgrades, because rows written before the flag existed then read as false with no backfill step.

In this file, the create statement for `skill_sessions` gains the new column at the end, after `consumed_materials`. The expected map gains a matching entry: type INTEGER, not-null true, default "0", at the same position as the other non-key columns. These two have to agree exactly with the statement the 9→10 migration runs. If the migration adds the column with a different nullability or default, an upgraded file fails validation, even though a fresh install created by this same statement would pass. The version in the header comment moves to 10.

Several other places have to change too. The migration set gets a 9→10 step that alters `skill_sessions` to add the column. The insert adapter's `skill_sessions` statement grows to nineteen columns and nineteen placeholders, with the flag bound in the last slot. Every query path that builds a `SkillSession` from a cursor has to read `is_event` back. On the entity, I'll make `isEvent` a mutable field instead of adding a nineteenth constructor argument. The constructor already has several int parameters where a swap would compile silently, and a mutable field leaves the existing callers alone. The catch is that anything that rebuilds a session must copy the flag over by hand. So the copy helper needs to carry it, and the Kotlin named-argument factory needs a false default. The database's declared version probably has to go to 10 as well, and the migration has to be registered with the builder; both still need a look.

There are a few edge cases. A version 9 file that runs the migration must end up with exactly the column shape the expected map describes. Sessions already in progress during an upgrade must come back with the flag false. The reads use `getColumnIndexOrThrow`, so a file that somehow lacks the column would fail loudly instead of defaulting quietly. The validation step should catch that case before any read happens.

Tests should cover these points:
- A migration test from 9 to 10 that opens the upgraded file and passes the validation in this object.
- A check that a freshly created database passes the same validation.
- A round trip: insert an event session and a normal one, read both back through each query, and get the right flag on each.
- A check that copying a session with a new end time keeps `isEvent`.
- A check that rows from before the upgrade read back as non-event.